Ping notifications delivered through the push notifications handler are broadcast with a target client id of 0. They probably never reach the registered clients. Each ping should be broadcast so that every connected client receives it, not only a client that happens to have id 0.

Inside Z7ClientPushNotificationsHandler, each registered ping is broadcast on its own through m_context.getEventBroadcaster().broadcastEvent(pingBroadcast, 0). The comment above that call says pings for pairs not in the tracker are dropped with a warning, so the pings that reach this point are the ones meant to be delivered. The second argument is a hard-coded literal 0. It most likely selects which client receives the event, and 0 probably does not mean "everyone". The likely result is that the pings go to a single id or to none at all.

Instead of inventing another literal, I'll pass ClientConfigurationManager.CLIENT_ID_ALL, which means importing ClientConfigurationManager into this file. A named constant states the intent and stays correct if its value ever changes. I still need to check that broadcastEvent really reads that argument as a client id and treats CLIENT_ID_ALL as fan-out. A test should push a registered ping and assert that broadcastEvent is called with CLIENT_ID_ALL.